When a splash ad fails to load, the log line in the splash activity shows literal text such as "$code->$message", "${p0?.errorMsg}" or "${p0.message}" instead of the real error code and message. That makes ad failures impossible to diagnose from the logs. The three failure logs should contain the actual code and message text the ad SDK reports.

This is a Java class, but the three failure log calls use Kotlin string-template syntax. Java does not interpolate `$code` or `${...}`, so those calls log the placeholder text itself. Two of them also refer to `p0`, which is not the parameter name in these callbacks; the parameter is `adError`. Since the text sits inside string literals it still compiles and just logs nonsense. The affected spots are the `onError(int code, String message)` callback, the `onNoAD(AdError adError)` callback, and the msdk `onSplashAdLoadFail(AdError adError)` callback. I'll build each message by plain concatenation. For `code` and `message` I pass the parameters. For the `onNoAD` error I use `adError.getErrorMsg()`. For the msdk error I read the `message` field, the same way the nearby code reads `adError.code`.

`String.format` would also work, but concatenation matches how `LogHelper.log(String)` is used elsewhere and is harder to get wrong. I keep the existing prefixes and the calls to `reportFailure`, `dismissDialog` and `returnToMain` as they are. A test should trigger each failure path and check that the logged text contains the real code or message and no `$` placeholder.